The order tabs builder for the acquisition flow does not build against the real ViewPager and fragment APIs. It calls methods and overrides callbacks under unclear single-letter names such as `A()`, `c` and `b`, and it imports `PacksFragment` from a tariff sub-package. Because of this, the page-change listener does not properly implement `ViewPager.OnPageChangeListener`, and the search header is not reliably cleared when the user switches tabs. The builder should compile against the standard APIs and clear the header on every page selection.

The builder creates a pager fragment and three tabs: offer packs, broadcaster and à la carte. In the pager's inflate callback it sets a `TabPagerAdapter` and attaches a page-change listener. The adapter gets its fragment manager from `pager.A()`, and the listener is attached through `c(...)`. Inside the listener object, the methods `c(position)` and `b(state)` are marked `override`, but `OnPageChangeListener` declares `onPageSelected` and `onPageScrollStateChanged`. So the object fails to implement the interface, and `hideHeader()` is not tied to the real page-selected event. I'll use the standard names: `childFragmentManager`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The pager's inflate hook becomes a property assignment, `onViewInflated = { ... }`, which matches what the PPV, my-offers and change-order builders are switching to. I'm keeping one shared style rather than mixing setter calls and property assignment.

The `PacksFragment` import moves to `view.packs`. I still need to confirm the class really lives there and is the intended à la carte fragment. The sibling builders alias imports instead of renaming usages, so I'll check that this file's pager type resolves the same way. The adapter's title list has to stay the same length and order as the fragment list. The offscreen page limit comment assumes three pages. A test should check that selecting any tab calls `hideHeader()`, and that the adapter gets the pager's child fragment manager with all three tabs and their titles in order.